Java callers can't easily use the binary-string helper in `IntExt`, because it exists only as a Kotlin extension function. Provide a plain two-argument form that Java can call, matching the other extension classes. Also use the krypto library's `shex` instead of the bundled copy.

Today `IntExt`'s companion exposes `Int.toBinaryString(length)` only as an extension. It converts the value with `toString(2)`, uppercases it and left-pads it with '0' to `length`. From Java this is awkward. I'm adding the same kind of bridge that the sibling helpers in `StringExt` and `ByteArrayExt` get: a regular `toBinaryString(value, length)` that just delegates to the extension.

On the JVM, that overload and the extension would both compile to a method taking (Int, Int) in the companion. So the plain form needs its own `@JvmName`, `toBinaryStringOf`, to avoid a signature clash. Kotlin callers keep the same name.

`padStart` never truncates, so a value wider than `length` comes back longer than requested. A test should check that the bridge returns exactly what the extension returns, including that case.

Separately, `shex` now comes from `com.soywiz.krypto.encoding` instead of the vendored thirdparty package. The build therefore needs that dependency. Any other files that still import the vendored path probably need the same switch.